A freshly created player account starts with an empty mailbox and with chests that show nothing about what they can hold. The silver and gold chests should list the heroes they can drop, and the soul chest should offer a featured hero plus a small pool of others that refreshes daily. All of this should follow the hero weight table for chests and include only heroes released in the player's content update. New players should also find a welcome letter and a tips letter waiting, each kept for 30 days, so the first session explains itself.

Right now the new-account path sets tutorial steps, fills in the sign-in calendar with signInMonth(), seeds the random tracks with newSeeds, and returns. Nothing fills the account's chestOffers, so the silver, gold and soul drop lists stay empty. Nothing is put in the mail list either. A first-time player therefore opens the chest screen to blank previews and an empty inbox. Both should be set up before the account is returned.

For the chest previews I want the data to come from heroTypeWeights.tab, which already defines what each chest tier can drop, rather than from a list kept in code that would drift away from it. I'll load it with Merchants.table, take the first row as the header, and find the SILVER_HEROES and GOLD_HEROES columns with indexOf. For each later row I resolve the name with EnumLookup. I skip it if it doesn't resolve, isn't a hero per UnitStats.isHero, or belongs to a content update whose ordinal is above the account's contentUpdate(). A hero that passes goes into the released list, and into the silver or gold preview when its weight there is positive. The soul pool comes from the released list shuffled with the account's random: the first hero becomes soulFeaturedDrop and the next up to five go into soulDrops. The offer gets the name "Soul Chest" and a refreshTime one day out. I clear the three lists first so the method is safe to call again when the pool refreshes.

The weight lookup has to be forgiving. A missing column gives indexOf of -1, and column 0 holds the hero name, so I only read columns greater than 0. Short rows and blank cells count as zero instead of throwing. The soul pool sublist uses Math.min on both ends, so a content update with fewer than six released heroes, or with none, doesn't go out of bounds. With none, no featured drop is set. Each preview entry is a DropEntry with quantity 1 and heroDrop set. Its item comes from ItemType.valueOf on "HERO_" plus the unit name, which throws if a table hero has no matching item type. That pairing probably holds, but I still need to check it.

The mail helper builds a MailMessage with the next id from nextMailId, the given EventScope, the default sender text, the body text, and sent and expiry times 30 days apart. It appends the message to the mail list and returns it so later callers can adjust it. New accounts get two of these, with NEW_USER_WELCOME and NEW_USER_TIPS.

Elsewhere, EventScope needs those two scopes and TextKeys needs the sender and the two body keys. The localization test walks every LazyString field in TextKeys and requires it to resolve in the generic bundle, so each new key needs an English entry. The account also needs the nextMailId counter, the mail list and chestOffers with the fields I write to. Those are still to be checked.

A test should create an account and check several things. There should be exactly two mails with the welcome and tips scopes and expiry equal to sent time plus 30 days. The silver and gold previews should match the heroes with positive weights in the table for that content update. The soul pool should have a featured hero and at most five others, all distinct, with no hero from a later update. A repeat roll should replace the lists rather than add to them.